Converting DTO margin and padding into insets is done differently in each item builder. Some call `ColorParser.toInsets`, some call `InsetsMapper.toInsets`, and the rich-text builder uses a bare `::toInsets` reference. The span-text builder also still targets the old component type and its old parameter names. The builders should share one consistent conversion and build the current rich-text component.

Today each builder turns `dto.margin` and `dto.padding` into insets through its own helper and falls back to `zeroSpace()` when the value is null. Some of those helpers live in unrelated places, such as `ColorParser`. In this file, `buildItem` uses `let(::toInsets)` and constructs `StatelessSpanTextComponent` with `gravity` and `children`. The span-text type has been renamed to `StatelessSpanTextComponentViewModelModel`, whose parameters are `textAlign` and `textList`. The import, the return type and the constructor call therefore have to follow the rename. The doubled "ModelModel" in the name is odd, but I use it as it stands.

I switch to calling `toInsets()` directly on the nullable value with a safe call. That matches how the phone-input, radio, panel and button builders are being written, and it lets the `ColorParser` imports go. I keep the fallbacks as they are: width -1, height -2, and zero insets when margin or padding is missing. Whether the new extension converts values exactly as the old helpers did still needs checking. A test should confirm that a null margin gives `zeroSpace()`, that a present margin gives the expected insets, and that `textAlign` and `textList` pass through unchanged.